On the ask detail screen, the answer list and the question details load separately and can come back in either order. Tapping an answer or its adopt action before the details arrive crashes the screen. Also, the retry action only shows the loading spinner and never reloads anything, so the screen stays stuck. Early taps should do nothing, and retry should reload the screen from the first page.

The initial load fires getAskAnswerList(1, map) and getAskDeatil(-1, map) one after the other, and askDetail is only set when the -1 response lands. The onItemClick handler calls askDetail.getResult() straight away to get the consultation title and reward money for ReplayAskDetailOpActivity.launch. The onAgree listener stores tagItem and the position for the later -2 branch, which probably also reads askDetail. If the answer list shows first and the user taps, askDetail is null and these calls throw. I could disable the adapter until both responses arrive, but that means tracking two completion states. A null guard that returns early in each handler is smaller and matches the task's intent: a click before the details arrive does nothing. In onAgree the guard has to come before tagItem is assigned, so no stale state is left behind.

The listener near the bottom, probably the error or retry view's click handler, calls contentLayout.showLoading() and stops there. Nothing is requested, so the spinner never clears. I'll reset pageNum to "1" in map, because paging may have moved it, and re-send both requests just as the first load does. A test should tap an item before the detail response and expect no crash and no navigation. It should also trigger retry and check that both requests go out with pageNum 1.